When the band-stop filter kernel is built with a different transition bandwidth for its lower and upper edges, the result is not symmetric, so it loses linear phase. Unequal transition widths should still give a symmetric, linear-phase kernel, just as equal widths do today.

Today createBandStop builds a low-pass kernel at the start cutoff and a high-pass kernel at the end cutoff, then sums them with add, which lines both up at index 0. The comment admits this only works when both transition widths are equal, because then the two kernels have the same length and share a centre tap. With unequal widths the lengths differ, so the centre taps land on different indices. The sum is then no longer symmetric, and the filter is no longer linear phase.

Both kernels have odd lengths, so their lengths differ by an even amount. I take the longer length, pad each kernel with zeros at its end to that length, and shift it by half the difference. That puts the shorter kernel's centre on the longer kernel's centre. The kernel that is already longest gets a shift of zero, so equal widths behave as before. I still need to check that shift rotates in the direction that moves the taps toward the middle, since the zeros padded at the end must wrap round to the front. The test builds a band stop with 500 and 1500 Hz transition widths and asserts that kernel[i] equals kernel[length-1-i] within 1e-12.